The shop's base activity now has a different set of lifecycle hooks and exposes the view binding in a different way. Other shop screens are being moved over to it, but the commodity search results screen still overrides the old hook names and reaches its views through the old accessor. So it no longer lines up with its base class. Its pull-to-refresh calls also use short names that are hard to read. The screen should work on the current base class and keep exactly the same behaviour. That covers sorting, the single/double column switch, paging, the recommendation fallback and the failure view with retry.

Right now CommodityActivity reaches every view through mBase. It registers its two LiveData observers in initListeners and does all the real setup in initData: status bar height, keyword text, adapters, sort tabs, layout switch, refresh and load-more handlers, and the first queries. It leaves onInitComplete empty and handles failures in onRequestFailed, which builds the failure view with createEmptyView. The refresh layout calls use short, unclear names like n, K, k, T, p0, l0, G and W. Reading the surrounding logic, they finish a refresh, finish a load-more, reset the no-more-data flag, mark no more data, set the load-more and refresh listeners, and toggle load-more and refresh.

The need comes from the base class. ShopHotTopActivity and EntranceFoodActivityActivity are moving to hooks named createObserver, initIntent and initView, and to a plain binding property, so ShopBaseActivity probably now declares these instead of the old names. This screen has to follow, or its overrides point at nothing.

I'll map each old hook onto its new counterpart and leave the bodies in the same order rather than reorganise them. The observers go into createObserver and the whole setup block goes into initView. The empty onInitComplete becomes an empty initListener, and onRequestFailed becomes onResponseError with the same super call. I'm tempted to move the click and refresh listeners into initListener, but initView already sets goodsList and the adapters before those listeners capture them, and it fires the first query near its end. Splitting that up would change ordering for nothing. I'll use the base's createNetFailView with the same text, drawable and retry lambda in place of createEmptyView, and I should confirm that it takes those arguments the same way. Every mBase reference becomes binding, and every refresh layout call gets its readable method name: finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and setEnableRefresh.

One edge case is hook order. If the base calls initView before createObserver, the first queryProductList could finish before anyone observes. LiveData redelivers the latest value to a new observer, so the first page should still render, but the call order in the base still needs a look. Another point: baseResult.data.list is probably typed as a read-only List under the new models, so renderGoods and renderRecommendList should take List<ListInfo>?. They only read size and isEmpty and then addAll into their own lists, so nothing in them depends on mutability. Two quirks carry over on purpose with no change in behaviour. The failure path still checks only doubleAdapter's data, even in single-column mode. The retry lambda still calls finishRefresh right after starting the query.

Elsewhere, the remaining shop activities and fragments on the old hooks need the same treatment, and any other caller of createEmptyView on this base should be checked. I also need to confirm that intent extras read in initView still run before getSingleParams, since this screen reads them there rather than in initIntent.

A test should pin down a few things. A first page with fewer than 10 items should call finishLoadMoreWithNoMoreData, and an empty first page should hide commdityMSrl, show commdityMSrlno with refresh disabled, and load recommendations. Tapping the price tab twice should send sortField "3" with sortType "desc". A failed request with an empty double adapter should show the net-fail view, and its retry should reset to page 1. A failed load-more with data on screen should leave the list untouched. Switching the layout should swap between LinearLayoutManager and the two-column StaggeredGridLayoutManager over the same goodsList.